The montage screen's callback for picked media is still typed against the media.SelectedItem and picker.ResultCallback types. The rest of the montage and gallery code is moving to PictureSelector's LocalMedia and OnResultCallbackListener, and this callback has to take the same types so the picker result can feed the montage list.

MediaSelectCallback implements ResultCallback<SelectedItem>. Its onCancel does nothing. Its onResult takes an ArrayList<SelectedItem>, replaces the contents of the view model's mediaList in place and then re-publishes the list. Around it, the montage view model, adapter, LoadBitmapsAction, SaveBatchCoroutine and the generated binding are switching to com.luck.picture.lib.entity.LocalMedia. The gallery screen is switching to calling PictureSelector.forResult with an OnResultCallbackListener<LocalMedia>. If this callback stays on SelectedItem, it no longer matches the list type it writes into, and it cannot be passed to the picker.

The fix is to swap the imports and implement OnResultCallbackListener<LocalMedia>, changing onResult's parameter type to match. I won't add a wrapper or converter between the two item types, because every consumer now uses LocalMedia directly. The body, the in-place apply and the re-publish stay as they are. I still need to check that the call site handing this callback to the picker now compiles. A test should pin down two things: a picked result replaces the live list's contents and notifies observers, and a cancel leaves the list untouched.